The genre block on the home screen crashes when the content has more than four genres. It throws an IndexOutOfBoundsException on the fifth genre, because only four tile views exist. Binding should show the first four genres and ignore the rest, so the home screen no longer crashes when the backend sends a longer list.

Right now bind walks every entry in content.genres with forEach and indexes genreListItemViews by a running index i. The doc comment says there are only four tile views, so a fifth genre indexes past the end of the list and throws. The fix is to cap the iteration at genreListItemViews.size with take, so only as many genres are bound as there are tiles. Capping at the size of the view list rather than a literal four means it still holds if the number of tiles changes. I also update the doc comment to say that only the first four genres are shown.

I leave the existing rebind quirk alone here: tiles are only ever made visible, so binding again with fewer genres leaves earlier tiles showing. Empty and null genre lists still bind nothing. A test should bind five or more genres, assert that there is no exception, and check that the four tiles hold the first four names in list order.